The music player views, including this one, call the shared service helpers through an object with one- and two-letter names. Examples are a_2.s to send a QQ Music play, pause, previous or next operation, and a_2.f to build the bundle for the app-select screen. Nobody can tell at a glance what these calls do. Rename that object and its methods to names that describe what each one does, and update every call site. Behaviour must stay exactly as it is.

In this view, the previous, next and play buttons each first check isThrottled(500) and then call a_2.s with QQMusicCarController.Companion and an operation code. Previous sends 2 and next sends 3. The play button sends 1 when it is selected and 0 when it is not, and isSelected follows the playing state set in updateMusicInfo. The flag button builds its navigation bundle with a_2.f("key_type", "music") before calling navigationV2. Each helper is a thin @JvmStatic forwarder into ServiceHelpers. What makes them hard to read is only the names.

My plan is to rename the object to ServiceShortcuts and give each method a descriptive name: qqMusicOperation, stringBundle, dpToPx, homeThemeName and so on. Each one keeps the same parameters and the same forwarding. I could have had the callers use ServiceHelpers directly, since the shortcuts add little. But the shortcuts take an ignored service argument and pass the companion themselves, so switching callers to ServiceHelpers would change some signatures at the call sites. A pure rename keeps the change mechanical and easy to review. The codes 0 to 3 and the "key_type"/"music" pair stay exactly as they are.

The import has to change everywhere a_2 is used. That includes Live2dTheme2MusicPlayView, HomeTheme4PluginMusicFragment and MusicPlayView, which uses a fully qualified name, and probably other files too. A project-wide search for a_2 should come back empty before I finish. Because nothing changes at runtime, a successful compile is the main check. A focused test could still confirm that each button sends the expected operation code to the QQ Music controller and that the flag click passes a bundle with key_type set to music.